When the bus's web sockets write a query answer whose result has no public fields, such as an empty Optional, the JSON serializer emits an object ending in ",}", which is not valid JSON. Field-less objects should serialize as a valid object holding only their "class" property.

Right now the object branch writes the "class" property and then always appends a comma. After that, a first flag suppresses the separator before the first field. When an object has public fields, this gives correct output. When FieldUtility.getFields returns nothing, though, the trailing comma sits directly before the closing brace. An Optional nested in a QuerySuccess's results is a case of this.

Since "class" is always written first, every field is simply preceded by a comma. So I drop the first flag and append the comma in each loop iteration, just before the field's name. I could instead keep the flag and make the comma after "class" conditional on there being fields. That keeps two pieces of separator logic in sync for no gain. The stale comment about ",}" has to go too. A test should pin down the exact string for a QuerySuccess with requestID "1" and results Optional.empty() and "sun.png". It should check that the Optional comes out as {"class":"Optional"} inside the results array. Objects that do have fields should still be separated exactly as before.